After a pull-to-refresh on the order history screen, a response from a load that was still running can arrive late and get merged into the fresh list. This produces duplicated or stale entries. Only results from the current load should update the list.

Today a refresh in OrdersHistoryViewModel clears lastLoadedProducts and lastLoadedTotal, resets pagedListOrders to Initial and calls loadOrderHistory() again. The subscription from salesHistory(page, size) that was already running stays alive, though. It is only torn down when the ViewModel is cleared, through addOnClearAction. If that older request completes after the refresh, its observeUntilComplete callback handles SUCCESS as usual. Its page then gets appended to the list that was just emptied, or it overwrites the new state.

I'll keep a counter in the ViewModel and bump it on every refresh. When a load starts, it captures the current value. The callback returns early if the value no longer matches. Cancelling the old subscription would also work, but addOnClearAction only gives me teardown on clear, not a per-load handle. A generation check is simpler and also covers error and loading statuses, since the guard runs before the when on status. Paging within one generation is unaffected.

A test should start a load, trigger a refresh before it responds, then deliver the old response. The state must not change from it, while the new response is still applied.